The taximeter in the notification service has no tests, and its test-mode simulation behaves badly. Every start command, including pause, resume and stop, runs the simulation setup again. Distance and price should grow at a steady simulated rate, and pausing or stopping should freeze them. We want the meter covered end to end. In simulation it should count steadily, play its start sound once, and broadcast updates the page can use. With real GPS it should ignore inaccurate fixes and implausible jumps. Fare accuracy is the product, so this must be locked down.

Today `onStartCommand` calls `initializeLocationManager()` and then, when `IS_TEST_MODE` is set, `startSimulation()`, before it looks at the intent action. The meter is driven entirely through start commands: ACTION_START_METER with `min_price` and `per_km` extras, then pause, resume and stop actions. So every one of those commands re-enters the simulation setup. If `startSimulation()` schedules a repeating task, as it probably does, each command stacks another one. After a pause and a resume the distance would advance faster than the intended rate, or it would keep ticking when it should be frozen. That makes the test-mode numbers meaningless.

The simulation belongs with the other one-time setup in `onCreate`, next to `createNotificationChannel()` and `startForegroundService()`. The commands then only change meter state, and there is a single simulated feed for the service's lifetime. I could instead keep the call in `onStartCommand` and guard it with a "already started" flag. But `onCreate` already is that guard, and it also gives tests a clean hook: they can flip the flag on a built but not yet created service before anything starts. For that to work, `IS_TEST_MODE` has to be an instance field that reflection can overwrite. I still need to confirm it is not a compile-time constant.

The first test pins down the simulated rate of fifteen metres a second. Ten seconds after starting at 5000 with 2000 per km, the stored `meter_distance` should be 150 and `meter_price` 5300, with `meter_running` true. The last broadcast should be ACTION_METER_UPDATE carrying distance in kilometres (0.15) and the price. The start sound should be playing right after the start command. The `mediaPlayer` field should be null by the ten-second mark, which proves it played once and was released. Then I check pause for three seconds, where nothing moves and running is false. Then resume for two seconds, which gives 180 and 5360. Then stop, after which the values stay frozen and running is false. Stacked simulations would break exactly these numbers.

The second test turns test mode off and feeds real fixes through the shadow location manager. The first fix is at latitude 40.0 with good accuracy. The second, at 40.001, is about a hundred metres away with accuracy 50. The third has accuracy 150. The fourth lands at 40.02, roughly two kilometres on. Only the first leg should count: the fix worse than 100 m accuracy and the jump over 1000 m add nothing. I compute the expected metres with `Location.distanceTo` on the same coordinates rather than hard-coding a figure. At 1000 per km, the expected price is just 1000 plus that many metres. Each fix needs a current time and elapsed-realtime stamp so any freshness check in the service accepts it.

Two related fixes are needed in the activity, where the page consumes these updates and logs the driver in. The injected script writes the price with `innerText = '$priceText'`, and the price text is "8000 so'm". The apostrophe ends the JavaScript string, so that assignment has to use double quotes. Separately, `setWebViewString` saves any non-empty message other than "LOGIN_CHECK" as the driver id. A "LOGIN_SUCCESS:9" message would store the whole string, so the prefix should be stripped.

Tests there should pin down three things. `saveDriverId` and `setWebViewString` store the id, and each one starts the notification service. "LOGIN_CHECK" and empty strings leave the stored id alone and start nothing. A meter-update broadcast produces a `window.Taximeter.updateFromNative(...)` call and the double-quoted price assignment in the last evaluated script.